The forced-update test in VolleyErrorHelperTest (code "001" downloads the APK and opens the installer) passes or fails depending on which tests ran before it in the same JVM. When the apk path and the storage root that FileProvider knows about disagree, the hand-off to the installer breaks. The test should pass whatever the run order, without changing app code.

ConfigUtils computes FILE_ROOT, and from it FILE_APK_CUSTOMER_DOWNLOAD, once, when the class first loads. It uses the external storage directory of whichever test loaded it first. Robolectric probably gives each test a fresh external storage directory. FileProvider also keeps its resolved roots in the static sCache for the whole JVM. So in this test the apk may sit under an old test's root, while FileProvider is checking against another one. Building the content URI for the installer then probably fails with a "no configured root" error. Making ConfigUtils lazy would fix this at the source, but it touches production code for a test-only problem. Resetting its derived paths by reflection would be fragile. Instead I accept ConfigUtils' root as the one true root. I point ShadowEnvironment's external storage at the parent of FILE_ROOT, which is probably the storage directory, and I clear sCache so FileProvider rebuilds its roots from that directory.

Clearing the cache only forces a rebuild, so later tests simply repopulate it. The method now throws Exception because of the reflection. In the same spirit, the reset of Utils, ToastUtil and ButterKnife statics moves from LoginTestBase into AppTestBase, so every test starts clean. The test should still show that the apk is downloaded and that the installer is opened with it.